Search highlighting in result text puts the accent colour in the wrong place when the text has characters whose lowercase form is longer, such as a dotted capital I. For example, "İstanbul fruit" searched for "FRUIT" should colour exactly "fruit", but the highlight is shifted.

Today `Theme.colorTextSearch` lowercases both the text and the query with `Locale.ROOT`, searches the lowered copies with `indexOf`, and applies the resulting offsets to a `SpannableString` of the original text. That only works if lowercasing keeps the string length, and it does not always. U+0130 lowercases to an "i" plus a combining dot, two chars, so every match after it is off by one. The span length also comes from the lowered query, which can differ in the same way. Mapping lowered offsets back to the original would be fiddly. Instead I compare the original text in place with `regionMatches(true, …)` at each index. It folds case one char at a time, so offsets and lengths always refer to the original. After a hit I jump past the match, which keeps the old non-overlapping behaviour. Once this is done, `Locale` is no longer used in that file and its import can go.

The test should run the dotted-I string with an uppercase query through `colorTextSearch` and check that the span starts at 9 and ends at 14. The existing check on the subtitle span should keep passing.